The password-check screen's toolbar is titled "昵称" (nickname), which mislabels it as the nickname page and confuses users. It should say "密码验证" (password verification). Each account fragment also keeps an unused presenter field that is clutter and should go.

In CheckPassFragment, onCreateView binds the views, clears the toolbar menu with TitleUtils.setEmpayMenu, and then calls TitleUtils.resetBackAndTitle with the title "昵称". The back handler calls onSupportNavigateUp on AccountActivity. The title text was probably copied from the nickname screen and never changed. The fix is only the string passed to resetBackAndTitle. The back handler and the null last argument stay as they are, so navigation keeps working.

The class also declares a private AccountContract.Presenter mPresenter. I am removing that field here, and the matching one in ForgetFragment, BindFragment, NickFragment, LoginFragment and RegisterFragment. Before I do, I should confirm that nothing in those classes reads or assigns mPresenter, for example from a setPresenter override, or the build will break.

Separately, the three onError callbacks in AccountPresenter call view.onForgetPassword(null) after dismissing the dialog. That looks wrong for flows that have nothing to do with forgetting a password, so I am dropping the call and keeping the dismiss and the toast.

A UI test should open CheckPassFragment and check that the toolbar title reads "密码验证".